The source cards in the TV details screen build their labels and display titles with helpers private to this screen, and each card's click handling is written inline. The label and title logic should be the same as the rest of the app uses. Tapping the current source should still do nothing, and tapping any other source should still select it.

Today SourcesSectionContent builds each card's label with sourceLabel(source.name, source.groupTitle, source.language) and its title with cleanDisplayTitle(source.name). It also passes an inline lambda as onClick that calls viewModel.onSourcePicked(source) only when the source is not the current one. The label and title logic probably duplicates helpers the app already has elsewhere, and the inline lambda is a fresh anonymous closure for every item. The companion files move in the same direction: named callback objects such as SelectCategoryAction and PrefetchCategoryOnFocus, and shared TitleCleaner usage.

I will import etiquetteMedia from the data model package and TitleCleaner from util, and call those in place of the local helpers. The click goes into a named SelectSourceAction(isCurrent, viewModel, source), which I still need to write if it does not exist. It must keep the guard that a click on the current card does nothing and a click elsewhere calls onSourcePicked. I keep that as a comment next to the call. I also need to check whether sourceLabel and cleanDisplayTitle become unused, and remove them if so.

A test should check that etiquetteMedia gives the same text as the old helper for names with and without a group or language. It should also check that invoking the action with isCurrent true never reaches onSourcePicked, and with isCurrent false calls it exactly once.